The reward-notification method in TimeTickReceiver has some clutter. It copies the incoming context into a redundant local variable and caches the SDK version in a variable that is read only once. In both API branches it also stores the built notification in a temporary before posting it. The method should read more directly while behaving exactly as it does now. This is part of a wider tidy-up of small redundancies across the Android glue code, and it makes the method easier to read and review.

sendPowerRewardNotify takes a Context and immediately copies it into mContext. It then uses mContext and context interchangeably: mContext for the system service, the intent and the pending intent, and context for the builder and the resources. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether they differ. sdkVersion holds android.os.Build.VERSION.SDK_INT and is compared once against JELLY_BEAN. Each branch then builds a Notification into a local named notify and passes it to notificationManager.notify with R.string.app_name as the id.

I'll drop the alias and use context throughout. I'll also inline the SDK_INT read into the condition and pass the result of build() or getNotification() straight to notify. I'm keeping the version split instead of collapsing it to build() alone. The comment says build() exists only from API 16, and older devices still need getNotification(), so removing the branch would change behavior on those devices. The comment stays, and the id and request code stay R.string.app_name, so each reward still replaces the previous notification. FLAG_UPDATE_CURRENT and the FLAG_EXCLUDE_STOPPED_PACKAGES intent flag also stay as they are.

There's no logic change, so no new test is needed. Any check should confirm that a reward still posts a single notification under the same id on both sides of the API 16 boundary, and that tapping it opens AppActivity. The same cleanup goes on elsewhere: redundant toString() calls and trailing returns go away in AppActivity and JniInterface. In YZJniInterface, getExt1Config now uses getGameOpId's value instead of ignoring it, and it still returns the same string.